Screens across the app send bare numbers such as 45, 6, 5, 46, 17 and 30 to the main screen's message handler, and each number has to match a case in that handler by hand. Nothing shows what a number means, and a typo or a renumbered case silently sends the wrong request. Each message code needs one shared, readable name, so senders and the handler cannot drift apart.

In the bottom menu, each tab's click handler logs an analytics event and then posts a bare integer to MainScreen.handler: 45 for home, 6 for my evtabex, 5 for stations, 46 for search. A comment even warns that these codes must match the handler's cases. The handler in MainScreen switches on those same literals. BrowseByLocation, BrowseByCategory, ChangeStreamDialog, the report-error list and others use their own numbers in the same way. Nothing ties a sender's number to the handler's case, and that is the fragility I need to remove.

I'll define the codes once as named int constants in a shared class in the main package, such as OPEN_HOME, OPEN_MY_EVTABEX, OPEN_STATIONS and OPEN_SEARCH. Then I'll switch every sender and every handler case to them. I'm choosing compile-time constants over an enum because a switch on Message.what needs constant case labels. This also leaves the obtainMessage and sendEmptyMessage calls as they are. Each constant has to keep its current numeric value, so behaviour does not change. Two names sharing a value would break the switch at compile time, which is a useful guard. I still need to check any remaining literal uses, including the ones sent to PlayerFragment.handler. A test should post each tab's code and check that the matching fragment opens.